The main screen never shows the current song if the music service is still unbinding or not yet bound when the activity starts. The title just stays as it was. The screen should wait for the service to connect and then keep showing the song that is playing.

Right now `onCreate` launches a coroutine in `lifecycleScope` that calls `musicViewModel.getCurrentSong()` exactly once. That call returns null while the service is unbound. With the safe-call, nothing gets collected and the coroutine simply finishes. Binding is asynchronous, so at `onCreate` the service is almost always still unbound, which means the title typically never updates. The comment even admits this. The view model probably exposes connection state as a boolean flow, `connected`. Suspending on `connected.first { it }` before asking for the song makes the coroutine wait for the first true value. It then collects the song flow inside the same lifecycle-bound scope, so cancellation with the activity still applies.

One alternative is `collectLatest` on `connected`, switching to the song flow on every reconnect. That handles rebinding but is more machinery. Waiting once is the minimal fix. A reconnect after a later disconnect is not followed, and this is worth noting. I still need to confirm that `connected` replays its current value, e.g. a StateFlow, so a connection that happens before collection starts is not missed. `getCurrentSong()` can in principle still return null right after connect. A test should check that the title updates when the connection comes after the activity is created.